The cart navigation handler no longer compiles against the updated navigation framework. The framework now exposes a screen entry's destination under a different property name. Cart screens must still be claimed and routed into the "cart" graph as before, so cart navigation keeps working.

Right now CartNavigationEventHandler reads `navigationScreen` off the event's screen entry. It does this in `canHandle`, where it checks for CartScreen, and in `handleFullScreen`, where its `when` dispatches CartScreen.Cart to `navigateSafe(CartDestination.Cart.name)`. The framework's ScreenEntry now exposes that value as `screen`, so both accesses break. I'm only swapping the accessor. The handler still returns the "cart" route, claims CartScreen, and navigates to the Cart destination exactly as before. I'm not adding a compatibility shim or an alias property on ScreenEntry, because the other handlers (cart full-screen, products) are switching to `screen` in the same change. Keeping the old name around would leave two ways to read the same thing.

A test should confirm three things. `canHandle` is true for a CartScreen event and false for other screens. `handleFullScreen` with CartScreen.Cart navigates to `CartDestination.Cart.name` and returns true. It is also worth checking what happens for any other CartScreen subtypes, if they exist, so that no branch quietly changes its result.